The SMTP setup pages put the stored SMTP server password, HTML-escaped, into the page source as the password field's value. Anyone viewing the source can read it. The pages should keep that password out of the page, and submitting the form without touching the field should leave the stored password unchanged.

Right now the wizard SMTP page prints escapeHtml(sb.getString(serverPwd)) into the VALUE of the serverPwd password input. The other SMTP page does the same with passwordAttr. The browser masks the field on screen, but the text itself is in the HTML. I can't just print an empty value. Action reads whatever serverPwd comes back and stores it in Global.smtpServerPwd, so an empty field would overwrite the saved password on every save. Instead, both pages print a fixed mask string, a new public constant on Action. In both places where Action reads serverPwd, a posted value equal to the mask is swapped for the password already in the session. In the modify wizard that is CurAction.smtpemail.serverPwd; otherwise it is Global.smtpServerPwd. Any other value is taken as a new password.

I'll add a MessengerTest case. It stores a known password through SetUserData and opens smtpSetup. It checks that the password text is absent from the page. Then it posts Done with whatever VALUE the serverPwd field shows, and asserts through GetUserData that the stored password is still the original.